The profile edit screen (the `/me/editdata_activity` route) depends on wrapper names that the rest of the app is dropping. Routing, the event bus, screen sizing, HTTP calls and the photo picker's media type all go through these wrappers. Neighbouring screens now use ARouter, greenrobot EventBus, `LocalMedia`, `HttpHelper` and `core.AppSettings` directly, so this screen no longer matches them and is hard to read. Bring it in line with those shared APIs.

Behaviour must not change. That covers:
- the same routes and extras;
- the same request codes;
- the same upload and profile endpoints;
- the same square photo area;
- EventBus registration lasting for the activity's whole lifetime.

Today `KNHelpToastActivity` reaches every shared service through short, unclear names:
- It navigates with `h2.a_2.c().a(path)` and injects with `h2.a_2.c().e(this)`.
- It registers on the bus with `ad.b_2.a().c(this)` in `onCreate` and `d(this)` in `onDestroy`, and marks `pictureEvent` with `@kg.l_2`.
- It sizes `mView` with `ic.g_2.h()`.
- It types picked media as `ZAdjust`.
- It calls the network through `TGAddressAvatar` with `QLEMore`, `QRElative` and `ZVInterboldltalic` callbacks.

Other files in the same module have already moved to the library names. They use `ARouter`, `org.greenrobot.eventbus.EventBus`, `LocalMedia`, `HttpHelper` with `EmptyCallback` and `ResponseObserver`, `app.util2.ScreenUtils` and `core.AppSettings`. This screen is the odd one out.

The mapping is mechanical, and I want it to stay that way so behaviour is untouched:
- Each `h2.a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`. The existing `withString`, `withStringArrayList` and `withBoolean` extras stay as they are, and so does `navigation(this, code)`. That keeps codes 104, 105 and 108 and the paths exactly the same.
- Injection becomes `ARouter.getInstance().inject(this)`.
- The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, still placed in `onCreate` and `onDestroy`, and the subscriber annotation becomes `@Subscribe` with `ThreadMode.MAIN`.
- `SystemUtils.isActivityAlive` moves to `ScreenUtils.isActivityAlive`.
- The width/height value for `mView` becomes `ScreenUtils.getScreenWidth()` for both dimensions, so the view stays square.

For HTTP, `postBody`, `putBody` and `singleGet` keep their endpoints: `v1/direct_uploads`, the direct-upload URL, and `v1/profile/check_cover`. The same holds for `putNormalBody` and `get` on `v1/profile`. Only the helper class and callback types change:
- The raw-body callbacks that override `onNext(ResponseBody)` become `EmptyCallback`.
- The JSON callbacks that override `onSuccess(JSONObject, String)` become `EmptyCallback<JSONObject>`.
- `singleGet` takes `ResponseObserver<JSONObject>`.

I still need to confirm that `EmptyCallback` really exposes both shapes, raw with `onNext` and generic with `onSuccess`. If it doesn't, these overrides won't compile.

The media type switch touches several places:
- the anonymous picker result listener;
- the `BZSortDelegate.a` crop hook;
- `applyPickedImages`;
- the `onActivityResult` branch for request code 909.

All of these must agree on `LocalMedia`. Otherwise the picker callback signatures won't line up. The `l()` and `d()` accessors are called on the media object as before. I need to check that `LocalMedia` offers them with the same meaning.

The imports for `g_2` and `b0_2` are being replaced with `PictureSelector` and `OnResultCallbackListener`. However, `openCameraPicker`'s chain and the `onActivityResult` branch still call `g_2.b(this)`, `g_2.e(data)`, `tb.a_2.c()` and `b0_2<LocalMedia>`. I need to check how those call sites resolve and bring them in line with the new imports before this builds.

I also need to confirm that the `EventBus` and `Subscribe` imports are present in this file. Only `ThreadMode` is imported near the middle of the import list. The same goes for `Observer`, which replaces `qe.n_2`.

For verification, I would:
- compile the module;
- open each edit sub-screen (name, about-me, birthday, body detail, sex select) and confirm the result comes back on the right request code;
- pick and crop a photo and check it lands in the tile at `currentPhotoIndex`;
- post a `StringPair` event and confirm `pictureEvent` still fires on the main thread;
- check that `mView` is as wide and tall as the screen width;
- leave the screen and confirm the bus no longer delivers to it;
- run an upload end to end, so the direct-upload, put and check-cover sequence still runs in that order.